The prerequisite manager depends on the app's own result-caller wrapper and its own launcher base type, so every screen that asks for prerequisites has to adapt its activity or fragment first. Callers should be able to pass an AndroidX ActivityResultCaller straight to createLauncher and hand any prerequisite's launcher bundle to requestPermission. The three runtime-permission prerequisites (notifications, location, nearby devices) should also behave alike, with one shared way to check and to ask, instead of three separately named pairs. Behaviour stays the same: the same state is reported and the same prompts appear.

Today PrerequisiteManagerImpl takes an app-level ResultCaller in createLauncher and a PrerequisiteLauncher in requestPermission. It dispatches on the concrete launcher type to one prerequisite object per case. When it builds PrerequisitesState it calls a differently named check on each prerequisite. Three of those prerequisites are plain runtime-permission requests: notifications (requestNotificationPermission and checkNotificationState), location (requestLocationPermission and checkLocationState) and nearby devices (requestBluetoothPermission and checkBluetoothState). The last pair is confusingly named, since it is about the nearby-devices permission and not the Bluetooth adapter. That adapter is handled separately by bluetoothPrerequisite.isBluetoothEnabled.

The friction comes from the custom wrapper. The launchers themselves are ActivityResultLaunchers registered through registerForActivityResult, so the wrapper only stands between callers and ActivityResultCaller. I am dropping it and using ActivityResultCaller directly. The launcher bundles become implementations of a small marker interface, FetchSource, in app.prerequisites2. The battery, Bluetooth and exact-alarm bundles already implement it, and Session.registerLauncher already takes an ActivityResultCaller. The manager only needs its import and signatures brought into line with that and with the new PermissionRequester contract, which declares both methods with these parameter types.

For the three permission prerequisites I call trigger(context, launcher) and checkRequiredPermissionState(context). Those names come from the shared shape they now have, probably a common base for "one required runtime permission". I could rename each method to a clearer but still separate name. That would keep three copies of the same logic, so I prefer the common shape. Battery optimisation, Bluetooth enablement, exact alarms and background location keep their own methods, because their flows differ: settings screens, system toggles, and a second step after location. The state fields in PrerequisitesState and the order of the checks stay as they are.

One edge case matters. FetchSource is a plain interface, not sealed. The when in requestPermission is a statement, so it compiles without an else branch, and a new launcher type that nobody adds a branch for would be ignored without any error. I keep that in mind. If the previous base type was sealed, that compile-time check is gone. Registration order also matters: createLauncher must still run before the caller is started, as the PermissionRequester documentation says. Every callback still routes to doUpdateAndSendBroadcast.

The other files also need work. Every call site that built a ResultCaller or referred to PrerequisiteLauncher has to pass the activity or fragment directly. The notification, location and nearby-devices classes need to expose the shared methods. Anything else that calls the old method names needs a look. Tests should check that each launcher type reaches the matching prerequisite, especially the three renamed ones. They should also check that checkStatus fills notificationState, locationPermissionState and nearbyDevicesPermissionState from the right prerequisite. Finally, a launcher result should refresh and broadcast the state.